Download logs reported through the listener adapter carry wrong data. The status code shows a retry count, and the start and end times are swapped, so durations come out negative. Success and failure reports should show the real HTTP status and correct timing.

Both the success and failure paths in DownloadListenerAdapter build a log and hand it to the delegate. Each fills log.statusCode from transferStats.retryCount(), and each fills log.startTime from transferStats.endTime() and log.endTime from transferStats.startTime(). So every report carries a status that is really a retry counter, and the time window is reversed. Anything downstream that computes end minus start gets a negative duration. The fix is to take the status from response.statusCode() and to map startTime and endTime to their matching transferStats accessors.

Both paths carry the same copy-paste mistake, so I fix them together and keep them symmetric. The rest of each path stays as it is, including the comment that responseSize is not set on failure. Tests should check, for both reportSuccess and reportFailure, that statusCode matches the response's status even when retries are non-zero. They should also check that startTime is not after endTime and that each time equals the matching transferStats value.